Adding a file group or language file group under a name that already exists should not create a second group with that name. Today the duplicate check never matches, so repeated names pile up as duplicate entries and probably confuse lookups and moveLangGpsToReg.

The add methods for file groups and language file groups decide whether to create a new group by calling indexOf(sGroupName) on m_fGroups or m_lGroups. Those vectors hold OiisFileGroup and OiisLangFileGroup objects, not strings. indexOf compares with equals, so a String argument probably never matches a group object and the result is always -1. Every call therefore creates and appends a new group, even when one with that name is already there. That breaks the documented contract that a null return means no group was added, which moveLangGpsToReg relies on to skip names.

I'll check by name through the existing getFileGroup and getLangFileGroup lookups and treat a null result as "not present". Overriding equals on the group classes to compare against strings would not help, because indexOf calls equals on the String argument, so I'll keep the change local. I still need to confirm that those getters compare names the same way callers expect, for example on case. A test should add the same name twice, expect a null return the second time, and expect exactly one group with that name in the map.